When no interstitial ad exists, `showAdsFull` returns without ever invoking the caller's callback. Flows that wait on that callback to continue, such as navigating after an ad, stall. The callback should always fire, reporting false when there is no interstitial to show.

Right now `showAdsFull` first checks the `PREF_ADS_ENABLE` preference and calls `adsCallback.onAdsEvent(false)` if ads are off. Then, when `interstitialAd` is null, it just returns. The Javadoc even documents that silent return. So a caller whose next step lives inside the callback never gets a result in the null case. The null path should behave like the ads-disabled path: report false and return before the listener is built.

I'll fire false rather than true because no ad was shown, and that matches the disabled case. I'll update the Javadoc to list "no interstitial" among the false outcomes. Existing call sites probably worked around the silence, for example by checking the ad themselves or proceeding without waiting. Those need a look so they don't now act twice. A test should set `interstitialAd` to null with ads enabled and assert the callback fires exactly once with false.